In the chat screen, state left over from one send or recording carries into the next. After a text passes the check and is sent, the previously checked text is kept. After a voice recording is cancelled, the presenter still thinks a recording is in progress. Both should be cleared so later sends and recordings behave normally.

In the result callback of the text check, onStringResult, the presenter resets checking to false. If the message is not blocked, it then saves and sends it. It never clears checkedText, so the last checked string lingers into the next send. Any later logic that compares against checkedText or short-circuits on it probably misbehaves. I clear checkedText right next to checking = false, at the top of onStringResult. That way it resets whether or not the message is blocked, since either way the check is finished.

The cancel branch, guarded by willCancel, stops AudioPlayer, resets willCancel and deletes voiceFilePath. It never sets recording back to false, so the presenter can be stuck believing a recording is active. I reset recording alongside willCancel rather than adding a separate cleanup path. I still need to check whether the non-cancel finish path already clears recording. A test should confirm that after a cancelled recording a new one can start, and that a second send is not affected by the earlier checked text.